The WhatsApp login tests only check that the login screen's container is visible. They never confirm that the WhatsApp option actually shows when the server enables it, or stays hidden when it is off. Both cases should be pinned down so a regression in that toggle gets caught.

In WhatsAppLoginTest, the server is set with setPhoneAuth(false, true). The test follows the launcher to LoginAct and checks that groupContainer is VISIBLE. It then drives the otpless deep link. Nothing checks that the WhatsApp row is really shown to the user. A broken toggle that hid it would still pass, as long as the link resolved. I'll assert that AppStart.describe(login) contains "Whatsapp". That reads the screen the way a user sees it, so it doesn't tie the test to one specific view id.

The check only means something if the other side holds too. In LoginJobTest, the new-number OTP flow runs with the server's WhatsApp switch off. There I'll assert that describe(login) does not contain "Whatsapp", with a comment saying the row is hidden. The spelling "Whatsapp" has to match whatever text describe reports for that button, so I should check that first. Each test file needs assertTrue or assertFalse imported.